The gig checklist screen never tells the gig screen that the checklist is finished. A user who completes every required row, such as profile, payment account, profile photo or mapper guide, stays stuck on the checklist, and the gig cannot start. The photo row also needs to work: taking a photo should upload it as the profile picture. Once every row the gig requires is done, the checklist should close and report success back to the gig screen.

At present GigChecklistActivity extends BaseChecklistActivity(0), and its picture-step observer calls pickTakePhoto(), which comes from that base class. Nothing in the activity watches for completion, so it never calls setResult or finish. The view model is gaining statusState, which goes true once every required row is ticked, and uploadProfilePicture(file). I'll move the activity onto HostActivity, observe statusState, and on true set RESULT_OK and finish. I'll define pickTakePhoto locally and back it with a MediaPicker. The MediaPicker has to be a field initializer, because it registers result launchers and those must be registered before the activity starts. Creating it lazily inside the click handler would break this. I'm passing true to showSourceChooser so the photo comes from the camera, and I'll send the resulting file straight to the view model. Some imports move too: NavigationHelper now comes from the navigation package, and ActivityBindingProperty becomes an alias of viewbinding.ViewBindingProperty.

Edge cases: statusState may post false or stay null, so I'll only finish on an explicit true. A test should sign in a user who has a complete profile and a linked payment account but no photo, then open the checklist. It should check that the rows reflect the server's event flags, then take a photo. After that the upload should reach the server and the activity should finish with RESULT_OK.